The UI code converts dp to pixels through two helper classes, DensityUtils and a near-duplicate DensityUtils2. Views and activities should all go through the single DensityUtils helper. That way there is one place to maintain, and the duplicate can eventually be retired.

In VideoDownloadListViewByGrade, the list view's top margin comes from DensityUtils2.dpToPx(context, 5.0F). Other views and activities call DensityUtils2 with several method names: dpToPx, dp2px, dip2px and dipToPx. LockerSubjectSettingActivity imports both classes, using DensityUtils.getScreenWidth next to DensityUtils2.dpToPx. The need is consolidation, not a behaviour change. I switch the import and the call to DensityUtils and keep the method name and arguments as they are, so the 5 dp margin stays the same. I do not rename calls to one spelling. That would be a separate cleanup and would widen the change.

The sibling files have to move together. That includes the subject list view, the paper download views, the download activities, the locker views and the question view. Before relying on this, I still need to check that DensityUtils actually has every variant these callers use, with the same signatures and rounding as DensityUtils2. A test should confirm that margins and paddings come out in the same pixels as before on a couple of screen densities. It should also confirm nothing still references DensityUtils2.